In the presenter's handler for results coming back with request code 142, the integer read from the "result" extra is stored in a variable called `modelID`. It is really an action code (super-like, like, dislike, chat update), not a model identifier. The name misleads readers and should describe what the value means, with behaviour left unchanged.

When requestCode is 142 and resultCode is RESULT_OK, the handler returns false if last_Position is -1. Otherwise it reads an int from data.getExtras() under "result" and branches on it. A value of 451 calls view.onSuperLike, 143 calls onLike, 431 calls onDislike, and 541 calls setChatListNeedToUpdate(true). Each call is guarded by a null check on view. Every branch but the chat update is a user action on the item at last_Position, so calling the value `modelID` suggests an entity id. That invites someone to pass it somewhere an id is expected. I'm renaming the local to `action` at its declaration and in all four comparisons.

A larger refactor is tempting: named constants for the codes, or a switch. I'm keeping this to a rename, since the same numbers probably appear wherever the result is produced, and changing them belongs in a coordinated change. The existing comment about data and its extras needing to be non-null still applies, and I'm leaving that behaviour alone. The variable is local, so nothing else needs to change. Existing tests of the four dispatch paths, and of the early return when last_Position is -1, should pass unchanged.